The cloud message count lookup still refers to a login-state enum on the account manager API that no longer matches how the account state is modelled. It needs to use the account-state type that the rest of the app now checks against, so the module builds and state checks stay consistent.

In the alarm query path, when the caller is not on the main looper thread, the code reads OblatixAccountBusiness.getInstance().getLoginState() into an AccountManager.LoginState and only queries the server when it equals OBLATIX_LOGIN. Other states return 0 without recording an error. On the main thread it sets error 5607. The account state type is being consolidated. Other callers, such as LoginDeviceAsyncTask, are moving from AccountConstants.AccountState to AccountManager.AccountState. So getLoginState() probably now returns AccountManager.AccountState, and this file has to follow.

I keep the logic exactly as it is and only change the declared type and the constant to AccountManager.AccountState and AccountState.OBLATIX_LOGIN. The main-thread guard, the 0 return for non-OBLATIX states and the try block all stay untouched. I should still check whether this file imports anything that is going away. A test should pin down three cases: the server query happens only in the OBLATIX_LOGIN state, the logged-out state returns 0 with no error recorded, and a call from the main thread sets 5607.